When I leave the chat screen, the socket listeners it set up (connection status, incoming messages, message history and video session start) stay alive. Every later socket event still runs callbacks against a closed screen, and they pile up each time the chat is reopened. They should stop when the screen is destroyed, just as the screen's other observers do.

Separately, picking an attachment that cannot be decoded as an image currently crashes the app. The user should get the usual "invalid image" message and the send should be dropped.

Right now the chat setup calls `observe` on four LiveData streams from `viewModel.socketRepository`: `connection`, `receiveMessage`, `receiveHistoryMessage` and `startVideoSession`. Each call passes a fresh `CustomSocketLifeCycleOwner()`. Nothing keeps a reference to those owners, so nothing can ever move them to DESTROYED. LiveData only drops an observer when its owner is destroyed, so all four stay attached after the activity finishes. They keep a reference to the activity and keep firing `ChatsActivityCallback2` and the video-call handling. The repository probably outlives the screen, so every visit to the chat adds four more.

The simplest fix is one owner per activity instance, held in a property and shared by all four observers. In `onDestroy` I'll push `Lifecycle.Event.ON_DESTROY` into its `lifecycleRegistry`, which lets LiveData remove all four in one step. I'm not switching to the activity itself as the owner. The custom owner was chosen on purpose, probably so these streams keep delivering while the activity is stopped, such as during a call or when backgrounded. Using the activity would quietly change that. Destroying the custom owner keeps its current active behaviour and only ends it at teardown. I'll need to confirm that `lifecycleRegistry` can be reached from here and that the owner starts in an active state.

Edge cases. On a configuration change the old instance is destroyed and its owner goes with it; the new instance builds its own owner and subscribes again, so the listeners are not duplicated. If the setup path never reached the observe calls, destroying an owner that nothing observes does no harm. The destroy event comes after `super.onDestroy()` and before the executor shutdown, which is fine because the two are unrelated.

The image path has its own bug. `BitmapFactory.decodeFile` returns null for files it can't decode, and the next step compresses that null and crashes. I'll check for null and show `R.string.text_invalid_image` through `showMessage`, then return before any base64 or send work. I still need to confirm that string exists in the resources. Tests should check three things: after the activity is destroyed, the four repository LiveData objects have no observers from it; emitting on `receiveMessage` after the screen closes does not reach the dead activity; and choosing a non-image file shows the invalid-image message instead of crashing.